The mapping functions between feed, intro and storage models no longer line up with the model classes they build and read. The intro extension functions live in a different package than this file imports from, and several constructor parameters and properties on `Category`, `CoverEntity`, `IntroItem.Cover`, `IntroItem.Motion`, `MotionEntity` and the motion-with-actors view now have different names. As a result the module does not compile. Please bring these mappers back in sync with the current models so the build passes, keeping the values each mapping produces the same as before.

This file is a set of extension functions that convert between layers: `LayoutCollectionEntity.toCollectionModel` builds a `Category`, `IntroItem.Cover.toCoverEntity` builds a `CoverEntity`, `IntroPreconfiguredDataView.toIntroPreconfiguredItem` and `IntroItem.IntroPreconfigured.toIntroPreconfiguredFromEntity` build `FeedCollectionItem.IntroPreconfigured`, `FeedCollectionItem.Motion.toMotionEntity` builds an `IntroItem.Motion`, `Models.CollectionItem.toCollectionItem` builds covers from the feed response, and `IntroItem.Motion.toMotionRecord` builds a `MotionEntity`. Right now every one of them uses named arguments or property reads that match older shapes of those classes.

The cause is that the models were reworked without this file following along. `toIntroVideo` and `toMotion` are imported from an `intro` package, but they are reached under `app.intro.model`, next to `IntroItem`, `MotionActor` and `Resolution`, which this file already imports from there. `Category` takes `sortIndex`, `nextCursor` and `hasNew` in place of `index`, `cursor` and `isCollectionNew`. `CoverEntity` takes `previewUrl` and `createdDate` instead of `url` and `saveDate`. `IntroItem.Cover` and `IntroItem.Motion` use `subtitle` rather than `subTitle`, and the motion's count parameter is `count` rather than `swapCount`. The relation view exposes the motion as `motionEntity` instead of `motion`. I fix the call sites to match instead of adding aliases or secondary constructors to the models, because the renames are intentional and compatibility shims would just preserve the inconsistent naming.

One spot needs care: in `toCollectionItem` the source is `this.collectionCover.subTitle` on the generated feed `Models` type. That is the wire model and it keeps its own naming, so only the named argument on the left becomes `subtitle`; the right-hand read stays `subTitle`. The same applies to `animateCount` on `FeedCollectionItem.Motion`, which keeps its name and now feeds `count`.

`toMotionRecord` is more than a rename. `MotionEntity` no longer accepts `isPro`, `isNew` or `effect`, and instead requires `isFavourite`, `isRecentlyViewed` and `viewedAt`. The old code hard-coded `false`, `false` and `null`, and nothing from `IntroItem.Motion` fed those slots. So a freshly stored motion starts out not favourited, not recently viewed, with no view timestamp. That is the only reasonable starting state for a record created from a feed item. I should check whether anything downstream still expects `isPro` or `effect` to survive a round trip through `MotionEntity`; if something does, that is a separate gap, not something this mapping can fill. `publishedAt` is still passed through, and `createdDate` takes over from `saveDate` as `LocalDateTime.now()`.

The `FeedCollectionItem` side seems unchanged. `motionId`, `motionSubtitle`, `videoVideoUrl`, `isNewFeature` and the `isNew` check on `FeedCollectionItem.Motion` keep their names. The `hasNew` computation keeps its logic: it is true if any item is a `Motion` with `isNew` set. Once the file compiles, I will go through the rest of the module for other usages of the old names, since more callers probably need the same treatment.

For tests, round-trip mapper tests are the useful ones. `toCollectionModel` should carry `sortIndex` and the cursor through, set `isPro` only for `Audience.BRO`, and set `hasNew` only when at least one motion is new. `toCoverEntity` should copy `subtitle` and `previewUrl`. `toMotionEntity` should put `animateCount` into `count`. `toMotionRecord` should produce `isFavourite` and `isRecentlyViewed` as false and `viewedAt` as null, and keep `publishedAt`.